The creatable-classification bottom sheet no longer builds against the shared UI components, whose parameter names have been renamed across the project. Its drag handle, scrollable list, list rows and activity-type display items all still use the old argument names. Please bring the sheet in line with the current component APIs so it compiles and looks and behaves as before. The sheet also needs simple animated hide and show handling.

Right now the delegate calls DragHandleWithTitleAndClose with showCloseButton, LazyListScrollable with lazyState, and CommonListItemView with title. It builds each ActivityTypeDisplayItem with displayCode and an explicit empty subItems. The shared components now use different names: showClose, state, text and classificationDisplayCode. Other call sites across the project are being moved the same way, for example FieldLabel and ModusButton. I could add deprecated aliases to the components instead, but that keeps two vocabularies alive. Renaming the arguments at each call site is the cleaner fix, and the values passed stay exactly the same.

Dropping subItems is only safe if the parameter's default is still an empty list. The comment says every entry is a single flat row, so I need to check the ActivityTypeDisplayItem default before relying on it. I also want two private suspend helpers around SheetState, both marked for the experimental Material3 API. The close helper runs hide() and only then calls onSheetClose, so the caller hears about the close after the animation has finished, not halfway through it. The show helper just calls show(). A test should check that the list shows one "new <classificationLabel>" row per activity type, that tapping a row passes that type to onOptionSelected, and that the close callback fires only after the sheet has hidden.